The mango sapling test in the blocks tests is flaky. Whether and how the tree grows depends on unseeded random rolls. Also, fruit from other leaves can drop during the wait and inflate the harvested-fruit count. The test should pass or fail the same way on every run, so it can be trusted.

Today the test places a mango sapling and bonemeals it up to 300 times until the block is no longer the sapling. The comment says about one use in fourteen grows the tree. Neither the world's random nor SolteNex.rand is seeded, so the number of uses and the tree's shape change from run to run. Whether a fruit is found at all probably changes too. The other tests in this batch fix the same kind of problem by seeding before the random work. Here I seed both world.field_73012_v and SolteNex.rand with 40 right after the sapling is placed. Seeding both matters because the growth likely draws from the mod's own random as well as the world's.

The second flake is in the count. While the leaves tick, other fruit can drop near the harvested one, and then count(pickUp(fruit), ...) sees more than one item. I clear those first with a pickUp(fruit) call before breaking the block. After that, the assertion of exactly one FRUIT item pins down only that fruit's own drop.